The fragment base classes disagree on the type of their wrapped-context field. This one declares it with Hilt's fragment-specific wrapper type, while the sibling bases are moving to the plain Android context wrapper. The bases should share one general wrapper type so they build together and can hold whatever wrapper the code assigns, without changing how attach behaves.

Today `BaseHiltFragment` declares the public `contextWrapper` field, and the local copy in `onAttach(Activity)`, as `FragmentContextWrapper`. The only thing `onAttach` does with it is pass it to `FragmentComponentManager.findActivity` to decide `sameActivity`. That comparison probably needs nothing beyond a general `Context`. The sibling bases, `HiltBaseFragment` and `ComponentFragment`, are switching their equivalent fields to `android.content.ContextWrapper`, so this class is the one that still differs. I'll widen the field and the local to `android.content.ContextWrapper` and add the import. Narrowing the other classes back to the Hilt type would push more code onto a type we don't need.

Widening is harmless where a `FragmentContextWrapper` is assigned. Any caller that reads the field and relies on members specific to the Hilt wrapper would break, though, and I still need to check those uses and the other assignments in this file. The `sameActivity` logic is unchanged: it is true when the wrapper is null or resolves to the same activity. A test should cover three cases: first attach, re-attach to the same activity, and attach to a different activity, where the check fails.